Our activities still cast every view lookup explicitly, for example (UIButton) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them across the project so view lookups read cleanly, with no change in behavior.

In InitializeUserActivity, onCreate looks up register_already_btn and new_register_btn as (UIButton) findViewById(...). It then attaches white FontAwesome icons with setCompoundDrawables. The other activities follow the same pattern: WelcomeActivity, SendSmsActivity, MainActivity, AgreementActivity, the Accept* screens and ShowVideoActivity. They cast to UILabel, UIEditText, SpinKitView, LinearLayout, UIImageSlider and EasyVideoPlayer. Because findViewById is now declared as returning a type parameter T that extends View, the compiler infers the type from the declared variable or field. That makes the casts redundant. I will drop the cast and keep the declared types as they are, which leaves runtime behavior unchanged.

This only compiles if the compileSdk is new enough to expose the generic signature, which probably still needs a look in the build config. Inference needs a target type. Any call used inline, for example chained without an assignment, would need a local variable or an explicit type witness instead. A wrong layout type now fails with a ClassCastException at the assignment, just as it did before. No new tests are needed beyond confirming that the build passes and the screens inflate.